When I open the comment assistant, tap a comment's row to open the selfie it belongs to, and then tap share on that selfie, the share dialog does not reliably appear; the share handler probably crashes. Opening a selfie from a comment is a normal path, so sharing from there should work just as it does elsewhere. For my own selfie, the owner's share dialog should open.

In Act_PlayImge's share click handler, the share title is built from avatarFindDataResponse (vcName, npcVcName and a suffix picked by dataType) with no null check. Then entity_user.getUserId() is compared with the detail response's userId to choose between Share_Video_Dialog for the owner and Share_Video_My_Dialog for everyone else. When the page is opened from a comment assistant row, there is probably no find data, so the handler fails before any dialog is built. The follow check elsewhere in the class reads mEntity_user the same unguarded way. The other fix would be to make the comment row always pass find data, but the page should not depend on every caller doing that. So I guard inside the page. With no find data, videoShareTitle keeps its previous value. A null user counts as not the owner, so the follow button shows and the non-owner dialog is chosen.

To pin this down I am extending the assistants test, which already checks the comment row's text and unread badge. It takes the comments page's activity, clicks the first row of rec_play_list, and waits for a started activity. It then builds Act_PlayImge from that intent, clicks img_play_video_share, and asserts that Share_Video_Dialog is shown. That assertion also confirms the owner branch still works when a signed-in user is present.